Sizes, margins and padding that code sets on an ImageProc at runtime do not last. When the view is attached again, for example after being removed and re-added, it probably goes back to the values from its XML attributes. Values set in code should survive later attaches, as they should for the other scaled widgets too.

Today the LinearLayout.LayoutParams overload of setLayoutParams turns the encoded width, height and margins into pixels with ptp and applies them. The encoded values are not kept. setPadding does the same with padding. The attach handlers in the sibling Proc classes rebuild layout params from the stored lp, Margin and Padding fields. ImageProc's attach probably does the same, so each reattach brings back the parsed attribute values.

The fix is to store the encoded form in those fields whenever a caller sets it. Attach then replays what was last set. I keep the stored fields in encoded form, not pixels, because attach runs them through ptp again and pixels would be scaled twice. Negative sizes like MATCH_PARENT are stored unchanged. The ImageView constructor can call setPadding before Padding is initialised, so that store needs a null check. The LinearLayout.LayoutParams overload is probably only called from our own code, so Margin and lp should already exist there. I still need to check whether ImageProc's attach calls super.onAttachedToWindow, as the sibling classes now do. A test should set params and padding, detach and reattach the view, check the pixel values stay the same, and check that construction does not crash.